After changing an item's score in the item view, opening the editor from the menu can still show the old score, because the editor gets stale data. Editing from the view should always start from the item as it is now, including fields just changed.

In ViewItemTest, changing the score through the dialog already updates the viewItemScore text. It also updates the "editedItem" extra in the result intent. What isn't checked is the path into editing. Choosing the edit_item menu entry starts an activity whose "data" bundle is probably built from the item as it was first loaded, not from the item as edited. The cause is likely that the in-memory copy used for that bundle isn't refreshed when the score changes. I will make the edit launch read the current item state. The other way would be to reload from the server before editing, but that adds a round trip for data the view already has.

The test should pin down that after picking "XL", selecting edit_item starts an activity whose "data" bundle has score "XL". The same staleness may affect other fields edited in place, such as assignment, and those still need a look. The related changes in AddEditItemTest are about the assign-to spinner and a null assigned_to. Elsewhere, the stored accounts string now defaults to "{}". Both go along with this, but this test only covers score.